The request-building code constructs its parameter maps as raw `new HashMap()`. In some places, such as the balance screens, the declared type is raw as well. This causes unchecked-conversion and raw-type warnings at compile time, and it weakens type checking on the request parameters. We want every request map to be a properly typed `HashMap<String, String>`, with no change in what gets sent.

In `OrderDetailPresenterImpl`, `loadOrderDetail`, `confirmReceipt` and `cancelReceipt` each declare `HashMap<String, String> map` but initialise it with a raw `new HashMap()`. That is an unchecked assignment, and javac warns about it. The same pattern appears in `PayPresenterImpl.loadOrder` and in `DynamicDetailActivity`. `BalanceCZActivity` and `BalanceDetailPresenter` are worse: there the variable itself is a raw `HashMap`, so `put` calls are unchecked and nothing stops a non-String value from reaching the request.

The fix is to use the diamond operator throughout and to give the raw declarations explicit `<String, String>` parameters. I could suppress the warnings instead, but that hides the problem without restoring type checking.

Behaviour does not change. The keys and values are the same, and the values already look like Strings: token, `payWay + ""`, and the page offsets built with `+ ""`. I still need to confirm that each raw map is only ever filled with Strings and that nothing hands it somewhere expecting a different map type.

There is no runtime behaviour to test here. The check is a clean compile with no unchecked warnings from these methods.